The composable dispatch lambdas in this package compute the changed-flags argument they pass to each composable with a local helper, AppUtils.interleaveBits, instead of the Compose runtime's own function for that purpose. That leaves this app code owning a piece of Compose's recomposition bookkeeping, which is hard to follow and can drift from what the runtime expects. The wanted outcome is that every such call site, in this dispatcher and in the sibling lambdas, derives its flags through the runtime, with the same flag values as today.

This class is a single composable lambda that switches on kind and calls one of five composables: LabeledButton, LabeledToggle, OnboardingButton, OptionItem and ToggleItem. Each branch casts the composer, null-checks the boxed Integer, and passes a constant flag value through AppUtils.interleaveBits. The constants are 1, 24577 and 7. The other dispatch lambdas in the package follow the same pattern. Some pass fixed values such as 49, 73 and 3591. Others pass a stored changed value with the low bit forced on, as in changed | 1.

The flag transform belongs to the Compose runtime, and RecomposeScopeImplKt.updateChangedFlags is the runtime's function for it. I am switching every call to that function instead of keeping or renaming the local helper, so the runtime stays the only definition. I am leaving AppUtils.interleaveBits itself alone for now. Whether it still has any callers, and whether it really computes what updateChangedFlags computes, needs a look before it is removed. If the two differ, this switch changes behaviour, so I want to confirm that first.

The change touches only the function being called. The constant arguments, the argument order and the branch structure stay exactly as they are. Each file also needs the RecomposeScopeImplKt import. Several other lambdas in the package need the same edit, and I should search the project for any remaining interleaveBits call sites so none are missed. A test should run each kind through this dispatcher and check two things: the composable receives the same flags it got before, and recomposition still skips or re-runs as expected. At least one test should use a changed | 1 value, since that form mixes caller-supplied bits into the result.